The repository method that fetches ship-to-store prices returns an untyped, nullable `Any?`. Callers must cast the result and guess whether it can be null. It should return the concrete response container type, as the scan and receipt calls do, so callers get a compile-time-checked shape.

Right now `fetchShipToStorePrices` in `CheckoutRepository` is a suspend function that forwards directly to `warehouseTokenizeService.getShipToStorePrices()`. Its declared type is `Any?`, so every consumer loses the type and has to cast. Other repository methods are being moved onto the middleware's response container types: `ScanRepository` now returns `ProductScanResponseContainer` and `ReceiptContainer`. That makes it reasonable to declare this one as returning `ShipToStorePricesContainer` and import it from the containers package.

I'm making the type non-null instead of `ShipToStorePricesContainer?`. That only compiles if the service method returns a non-null container, so I need to check the service signature. Callers that cast or null-check the old `Any?` result probably need cleanup. A test should stub the service and assert that the repository passes the same container object through unchanged.